Several of our Robolectric test classes each carry their own copy of the same plumbing. They each build a fake main-frame WebResourceRequest, open WebActivity with a URL and title, dig the WebFragment out of the container, and call the page's "demo" JavaScript bridge with a URL-encoded payload. The copies already differ in small ways and must be kept in step by hand. The web tests in particular should rely on one shared version of this plumbing, so that they read as scenarios rather than setup. Test behaviour must stay the same.

Today the web test class defines a private `open` that builds an Intent with `Constant.CON_URL` and `Constant.CON_TITLE` (defaulting the title to "我的"), runs `Robolectric.buildActivity(...).setup()`, and records the controller in `opened`. It also has a `fragment` extension that looks up `R.id.container` as a `WebFragment`, and a private `bridge` that takes the `DemoJavaScriptInterface` registered as "demo" and calls `clickDemo` with a URL-encoded payload. On top of that it builds two anonymous `WebResourceRequest` objects inline: one for the error-and-retry path and one for the image-save path. The login, share and main test classes carry near-identical versions of the same bridge, opener and request helpers.

The shared file that already holds `TestServer` is the natural home for these. Every test class in the package shares its package, so it needs no import, and already depends on it. I mean to give it top-level helpers: a `mainFrame(url)` request factory, an `openWeb(url, title)` that returns the `ActivityController`, a `webFragment` extension on `WebActivity`, and a `bridge` extension. I keep `openWeb` returning the controller instead of the activity, because this class needs the controller to add to `opened` for teardown, while the other callers can simply take `.get()`. A base test class would also work, but these classes are plain `@RunWith(RobolectricTestRunner::class)` classes with their own `@Before` and `@After`. Free functions fit them with less ceremony.

Here, the private `open` turns into a thin call to `openWeb(url, title).also { opened.add(it) }.get()`. The `fragment` extension stays as a local alias for `webFragment`, so the existing `activity.fragment` and `activity.web` uses do not have to change. The local `bridge` goes away, and so do the now-unused imports of `WebResourceRequest` and `URLEncoder`. The two inline requests become `mainFrame(start)` and `mainFrame(TestServer.url + "/files/banner.png")`.

One edge case needs care. The image request used to report `hasGesture() = true`, but the shared `mainFrame` reports `false`, as the error-path request and the main test's request did. For this to stay correct, the web client's `shouldOverrideUrlLoading` has to decide on the image link without looking at `hasGesture`. I should check that in the client before relying on it. If it does read the gesture flag, the image-save test would change meaning, and I would need a parameter instead. The title default of "我的" also has to match in the shared opener, because callers here rely on it.

Afterwards, the existing tests are what pin this down. The image link must still return true from `shouldOverrideUrlLoading`, still toast `R.string.img_saved` and still put the picture under the public Pictures directory. The error-path test must still see the retry and `goBackInvocations` behaviour. The share and login tests, which will call the same `bridge`, must still finish the register activity with the account result and still clear `Constant.TOKEN_VALUE` on "loginout".